The preview fragments read the job's pages through an accessor named getPrintableList2 on PrintPreviewFragment. The "2" suffix says nothing, and it suggests that a second, different list exists. In fact the method just returns the job details' printable list. This confuses anyone reading the photo, web and shared preview code. The accessor should carry the plain, descriptive name that matches what it returns, with no change in behaviour. Every caller in the preview fragments should use that name.

In PrintPreviewFragment, getPrintableList2 only logs and returns getJobDetails().getPrintableList(). PhotoPreviewFragment calls it in several places. applyPages uses it, and so does the ApplyPageOccupyTask built on the scale change and on the non-refreshing path. replacePage also uses it, copying the list into a new ArrayList so the job's own list is untouched. WebPreviewFragment, PreviewFragment's adapter fallback in getPhotos, the thumbnail swipe check, printIt, getFirstPrintable and checkPrintFilesValid all go through the same accessor. The odd suffix is unclear and misleading. I rename it to getPrintableList, which mirrors the JobDetails method it wraps.

I rename in place rather than keep a deprecated alias. An alias would leave two names for one thing, and that ambiguity is exactly what I want to remove. Because this is a pure rename, the copy in replacePage stays a copy. The null-and-size check in WebPreviewFragment and the THUMBNAIL_PAGE_LIMIT comparison also keep their current meaning. I still need to search the whole project, including tests and any other subclasses, for remaining getPrintableList2 references so nothing fails to compile. I also need to confirm the new name does not clash with an existing method in BasePreviewFragment or an interface. A compile plus the existing preview tests should be enough, and no new behaviour needs pinning down.